In the coupon history screen, the local variable names for the two tab fragments do not match what the tabs show. The "已使用" (used) tab's fragment is called unuseFrag, and the "已过期" (expired) tab's fragment is called recordFrag. The names should describe each tab so the code stays readable and nobody pairs the wrong fragment with the wrong title.

CouponHistoryActivity creates two CouponHistoryFragment instances. The first, from newInstance(-1, 2), is added to the adapter with the title "已使用". The second, from newInstance(2, 1), is added with "已过期". The comment above them says the order of addFragment sets the tab order and that each fragment's arguments pair with its title. The names unuseFrag and recordFrag look carried over from another screen, probably an unused/record coupon list. "unuse" even reads as the opposite of the "used" tab it backs, which invites mistakes when someone next edits the arguments or the order.

I'm renaming them usedFrag and expiredFrag to match their titles. I'm leaving the newInstance arguments, the titles and the add order as they are, so behaviour does not change. This is only a local rename, so nothing outside the method needs updating. A quick check that both tabs still show the same lists as before is enough.